ConsentManager is hard to read and maintain. Its reactive and preference code refers to types and calls by short, unclear names, such as a subscription type written as g.a.e0.c_2, a stream type s, a preference type g_2, and chained calls like .c(1).b(...).a(...). Nobody can tell at a glance what the consent flow does. The class should be written against the readable public RxJava 2 and rx-preferences APIs, like the neighbouring ad and unlock code. Behaviour must not change, including the public getConsentResults stream that other code subscribes to.

Right now the consent subscription takes the manager's consent subject and chains .c(1), .b(g.a.l0.b.b()), .a(a.a()) and .b(lambda). Reading those as RxJava 2, they are probably take(1), subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The result subject is created with g.a.m0.c_2.p(), which is probably PublishSubject.create(). The session hook calls .b(this::onConsentDialogResult) on SessionTracker's activity observable, which is a subscribe. markConsentShown reads a g_2<Boolean>, which behaves like an rx-preferences Preference with get and set. I will write each of these with its real name. I will keep the order of the operators and the schedulers exactly as they are, so the first consent result is still taken once, the work runs off the main thread, and the result comes back on the main thread.

I type the fields as Disposable and Subject<Boolean>, and I have getConsentResults return Observable<Boolean>. I considered declaring the concrete PublishSubject type instead. I chose Subject so that callers only see an Observable and the field does not promise more than it needs to. Keeping a publish subject matters: late subscribers must still miss earlier results and get no replay. getConsentResults now has a different declared return type, so every caller of it needs a look to confirm it compiles and still subscribes the same way. The guard in subscribeToSessions stays as it is, so a second call keeps the first subscription.

This work fits with the same migration in RewardedVideoAction, FeatureUnlocker and LoadConfigService, which move to Completable, Preference and the androidx LocalBroadcastManager. A test should pin down three things. getConsentResults emits true when the consent dialog reports state 202. Calling subscribeToSessions twice leaves one subscription. markConsentShown sets the preference to true only when it is still false.